When the selection list gets unusable input, it shows a toast and, the first time only, recreates the host. Examples of unusable input are a text-only list for the THUMBNAIL_SMALL variant, or a null drawable list. The recreate step casts the context to Activity. If the view is built with an application context or a ContextWrapper, that cast throws ClassCastException and the app crashes. Non-Activity contexts should get the toast and no crash. The recreate behaviour should stay the same when the context really is an Activity.

In each catch path, the code shows the toast and then checks sRecreated. If the flag is still false, it sets it and calls recreate on this.mContext cast to Activity. This applies to the UnsupportedOperationException path in the deprecated setListItems for THUMBNAIL_SMALL, and to the NullPointerException path for a null drawable list. The comments even say the context "must be an Activity, or the cast throws ClassCastException". So an error that should only be reported becomes a crash whenever the context is anything else and sRecreated is still false. I could wrap the cast in a try/catch, or unwrap a ContextWrapper down to its base Activity. Instead I'll guard each recreate with an instanceof Activity check next to the sRecreated test. Unwrapping guesses at the caller's intent, and catching ClassCastException hides the real condition.

The guard has to come before sRecreated is set to true. Otherwise a call with a non-Activity context would use up the one-time recreate, and a later call with a real Activity would skip it. The toast still shows in every case, and Toast works with any Context. The same pattern shows up in the other overloads, both the THUMBNAIL_SMALL refusal and the null-drawable path, so those guards and comments need updating too. The get(i) bounds caveat in the comment stays as it is. Tests should check that an application context gets no exception and does not flip sRecreated, and that an Activity context still triggers recreate exactly once.